Sound effects in this player behavior, and across the other game modes, are triggered with bare numeric IDs such as 3, 28 and 37. Nobody can tell which sound plays, and a reordered sound table would silently break them. Every sound call should refer to a sound by a readable name from the shared asset definitions. Audible behavior must stay exactly the same.

In this class, S.play and S.stop take raw integers. An empty-magazine shot plays 3, and then showRedBullet runs. Adding a bullet plays 28. Starting left/right movement from rest plays 37, and releasing while vx is nonzero stops 37. The numbers are indexes into the sound list, and nothing at the call site says what they mean. I want to replace each one with the named constant in com.misalix.entry.Assets: S_BUTTONDISABLE, S_MISSILES and S_SHIP. That means adding the import. Local constants in this class would just duplicate the mapping per file. The other behaviors and playgrounds (submarine, robot, tower, enemy) get the same treatment, so the naming lives in one place.

The key point is that each constant must equal the old literal. The press and release pair must use the same S_SHIP, because a stop with a different ID than the play would leave the engine loop running. The empty-magazine branch logic and the refill skip are unchanged. A small test should assert that Assets.S_BUTTONDISABLE == 3, S_MISSILES == 28 and S_SHIP == 37. It should also call on_press_lr and then on_release_lr, and check that play and stop receive the same ID.